The home screen tests build their activities directly with Robolectric and never tear them down. An activity left running after one test can carry over into the next test, for example through its background loading, and make results depend on test order. Each test should start its screens so that they are cleaned up once the test finishes. Tests should not interfere with one another, and failures should point at real problems.

Today each test in HomeTabTest calls Robolectric.buildActivity(HomeTabActivity.class).setup().get() and keeps the instance. Nothing in the file pauses or destroys it afterwards. HomeTabActivity loads banners, today's and next courses, and test courses asynchronously, so a leftover instance can probably still be reacting after its test ends. That would also explain why HomeCertificationTest now needs to wait for schoolBean to load before it clicks. The other home test classes have the same pattern.

I want one shared way to start and stop activities. HomeLogin already holds the test plumbing for these classes (enableClicks, as, toast), so it is the natural place for a start(Class) helper that records each controller it builds, and a stopAll() that shuts them all down. Each class then calls stopAll() in an @After method. Changing every call site to close its own controller would scatter the same cleanup code through every test, and it would miss the activities reached through Screens.next. The helper has to return the concrete activity type so calls like findViewById keep working unchanged. In the session-expiry test the home activity is already finishing when it goes to MLogin_Activity, so stopAll probably needs to tolerate controllers that are already finished. A test should pin down that running these classes in any order gives the same results. The helper itself still needs to be written. Each test class also needs a look to confirm that it tears down everything it starts.